The Excel export in the invoice (Factura) DAO administrator still casts the read and write security levels to double before writing them. Those levels are already doubles, so the casts are redundant, and the comment describes work that no longer happens. The same cleanup is wanted across the DAO administrators so the export code stays consistent and honest.

In the export loop, columns 12 and 13 get getNivelDeSeguridadDeLectura and getNivelDeSeguridadDeEscritura wrapped in an explicit (double) cast. The comment says the cast is what makes them land as numeric cells. The same explicit cast appears in the Remito, Proveedor and DocumentoInterno administrators. Since the levels are already doubles, the cast is a no-op. I drop it and pass the getters directly, like every other column. I reword the comment to say that the levels are doubles and therefore reach the sheet as numeric cells. I keep the rest of the comment about the other getters relying on the matching escribirCelda overload.

Overload resolution must still pick the numeric escribirCelda for these two columns, so the cells stay numeric. I apply the same edit in the sibling administrators. In DocumentoInterno, the exchange proportion keeps its cast, and the comment should say so. A test should export one entity and check that columns 12 and 13 are numeric cells holding the security-level values.